The location picker fragment, with its district, police station, chowki and village dialogs, is hard to read and triggers lint noise. Nearly every view lookup carries an explicit cast that the compiler no longer needs. The search box in all four dialogs is named as if it searched crimes. Two cancel buttons have a misspelled, unrelated name. Please tidy this up so the names describe what the views actually are and the redundant casts are gone. Nothing the user sees or does should change: opening, filtering, clearing, cancelling and selecting must behave exactly as they do now.

Each of the four selection dialogs is built the same way. The code looks up a title view, a RecyclerView, a search field, a clear icon and a cancel button, and wraps every findViewById call in an explicit cast such as (AppCompatTextView) or (RecyclerView). The search field is called edtSearchCrime in every dialog. The same name is used for the parameters of clearDistrictSearch, clearPoliceStationSearch, clearChowkiSearch and clearVillageSearch. In the chowki and village dialogs the cancel button is called btnDapartDetailsCancel. bindViews and onViewCreated cast the same way when they fetch the four dropdown buttons, the S10 members button and mainLayout.

The problem is mostly naming that no longer fits, plus casts that no longer do any work. These dialogs pick a location and a text filter. They have nothing to do with crimes or department details, so the names probably come from copied code and send a reader the wrong way. The casts are redundant because findViewById is generic on both View and Dialog. The target type of the assignment drives the inference, so the cast adds nothing but noise and a lint warning.

I will rename edtSearchCrime to edtSearchText everywhere it appears. That covers the locals and lambda captures in all four dialog builders and the parameters of the four clear*Search helpers. I will rename btnDapartDetailsCancel to btnCancel, which matches what the district and police station dialogs already use. I will also drop the redundant casts wherever the declared type already matches the view. One spot differs. The chowki and village cancel buttons are declared as Button but cast to AppCompatButton. I will keep that cast and leave those declarations as they are, so that line only changes its name. Other options would be to change the declared type to AppCompatButton or to extract a shared helper for the four near-identical dialogs. I reject both for now, because this work is meant to change names only, not structure or types.

Without the casts, runtime behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so a layout with the wrong view type would still throw ClassCastException. That exception would land in the same surrounding try/catch that prints the stack trace. A missing id still yields null exactly as before. One thing I still need to check is that compileSdk is high enough for the generic findViewById signatures on both View and Dialog. If it is not, dropping the casts will fail to compile. The setText("") calls that run before each TextWatcher is attached stay in place, so resetting the field still triggers no filter call, as the comment states.

Nothing outside this file should need to change. The renamed identifiers are locals and private method parameters, and the clear*Search helpers keep their signatures apart from the parameter name. No layout ids change. I still want to confirm that no other code refers to these names in the unchanged parts of the fragment, which I would find quickly by searching for edtSearchCrime and btnDapartDetailsCancel after the edit.

Since the work is meant to leave behaviour untouched, a test should confirm that behaviour rather than anything new. For each of the four dialogs, it should check the following. The dialog opens with the right Hindi title and an empty search field. Typing filters the list. The clear icon empties the field. Cancel both empties the field and dismisses the dialog, so the next opening starts unfiltered. It should also check that a touch outside does not dismiss the dialog while Back still does. An instrumented UI test covering those steps, run the same way before and after, is enough.